Our fragments and listeners open the shared "AUTHENTICATION_FILE_NAME" preferences with a bare 0 as the mode argument, which hides intent and is easy to misread or alter by accident. Every call site should state the private mode explicitly, with no change in behavior.

In ReclamosListFragment, both `preferences` and `sharedPreferences` are fetched through `getActivity().getSharedPreferences("AUTHENTICATION_FILE_NAME", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is only readability: a reader has to know that 0 means private. Passing the named constant makes the intent visible and lets lint flag any other mode. Because the value is identical, stored keys such as "Consulta_Reclamos" and the editor writes that follow are not affected.

The same literal appears in ConsultaReclamosFragment, CuentaListFragment, AccountTypeFragment, and several listeners and tasks. All of them should change together so the codebase stays consistent. Files that lack it need an `android.content.Context` import. I will replace the argument and leave the duplicated lookups alone. No behavioral test applies, but a quick read-back of a stored preference would confirm the data survives.